The job form's helper classes no longer line up with the job form fragment. The next-step click handler, the save, update, sync and store-lookup callbacks, the camera permission request and the photo picker sheet all go through static accessors and collaborator names that do not match what the fragment actually holds, so the form does not build or wire up. The form should behave as before: empty fields are flagged before invalid ones, messages come from the fragment's string resolver, and a saved or updated job opens its details screen.

Right now the outside classes reach into the fragment through static helpers such as WorkforceJobFragment.getDisplayMapperOf, getItemListOf, getFeatureProviderOf, getJobTransitionOf and openJobModalFrom. They call translate and findInvalid on what those return. Inside the fragment, the real state is different. itemList is a private FieldList, the filtered display list comes from a private buildDisplayItems, openJobDetails is private, and stepController is typed as JobCompletionStepController. The helpers and the fragment have drifted apart.

I could add the missing static accessors back onto the fragment. That would keep a second layer of indirection that hides what is being read. Instead I will have the collaborators use the fragment's members directly. To do that I make itemList, buildDisplayItems and openJobDetails public. NextStepListener then calls buildDisplayItems().findEmpty(itemList) and outOfRange(itemList). It uses stringResolver.getString for every message and jobTransition.getTitle() for the confirm text. JobUpdateCallback and JobSaveSuccessCallback call openJobDetails(job). They, WorkSyncCallback and StoreLookupCallback resolve their toast and dialog strings through stringResolver.

In the fragment itself, I retype stepController to WorkforceConfig, still built from the feature's Attributes. The camera request's listener becomes StoragePermissionListener, and the picker sheet's callback becomes MenuItemClickListener. The name StoragePermissionListener on a CAMERA request is unclear to me. I need to check that class's grant and deny handling before I rely on it. I also need to confirm that stringResolver and jobTransition can be reached from those helper classes, and that WorkforceConfig offers whatever the step logic reads from stepController. Other callers of the old static helpers probably exist in files I am not touching yet, and they need the same treatment.

Edge cases: itemList starts as an empty FieldList, so any check that runs before setupList sees no items, not null. buildDisplayItems only filters for display and leaves itemList whole for submission. A test should fix the ordering: empty fields are reported before out-of-range ones, only the first offending item is named, and the click stops there. The success callbacks should finish the activity before opening job details. The failure paths should hide the overlay and show the job_form.messages.error string.